The painting screen's code and logs use names that say the wrong thing, and that makes it hard to maintain. The helper that decides whether to prompt the user to rate the app is named as if it decided on an interstitial ad. Log lines say "MainActivity" or name methods that do not exist here. The brush-preview fields call quarter-size offsets "centres" and the display height "minY". Readers, and anyone filtering logcat, are misled. Every name and log message should describe what the code really does, and the screen must behave exactly as it does now.

PaintingActivity has a private boolean helper, shouldShowInterstitial. It reads an int named "counter" from Prefs, increments it, and per its doc comment reports whether the count has just reached 3, 6, 12, 24, 48 or 96. Both callers use the result as the "evaluate" flag. returnToMain puts it into the intent for MainActivity, and the save path does putExtra("evaluate", ...) before startActivityForResult. The trailing comments at those sites already say "assign evaluate". Nothing in this class ties the helper to an interstitial, so the name is wrong about what the result controls. I am renaming it to shouldShowEvaluate to match the extra it feeds.

The log messages drift the same way. loadPainting logs under tag "MainActivity" with "changeToMyPainting: MyPainting", and that tag points anyone reading logcat at the wrong activity. returnToMain logs "backToMain", and the drag listener's cleanup logs "removeWindowView" while the method is probably removeDragView. Each message should carry the tag "PaintingActivity" and the name of the method that really emits it. FileUtil's toMyPainting overloads have the same problem: they also log as "MainActivity"/"changeToMyPainting" and name their argument types in a way that is unclear. So I am fixing them in the same pass, tagging them "FileUtil" and naming PaintingData or PaintingDraft.

In BrushDragListener, xCentre and yCentre are a quarter of the pen view's width and height. They are subtracted so the 1.5x-sized preview overhangs the pen, which makes them offsets and not centres. minY holds displayMetrics.heightPixels, which the existing comment already explains is used to convert a top-based y into a bottom-based lp.y under BOTTOM gravity. It is the screen height, not a minimum. I am renaming these to xOffset, yOffset and screenHeight. The arithmetic stays exactly the same: lp.x = x - xOffset and lp.y = screenHeight - y - v.getHeight() - yOffset. The local adc in updateAdVisibility also becomes adContainer.

A related misnomer sits outside this file. BitmapInfo's width and height actually store a region's left and top offsets, and PaintingCanvas passes them to drawBitmap as coordinates. I am renaming them to left/top in the same sweep, and every getter and setter call in PaintingCanvas has to follow. Other references to the old names still need a search across the project, so the build does not break on a caller I have not updated.

The one edge case worth care is that the evaluate helper has a side effect: each call advances the stored counter. The rename must not turn any single call into two, and the comment above the no-save exit branch, which explains why the result is requested only once, has to name the new method. The preference key "counter" stays untouched so existing installs keep their count. The intent extra key "evaluate" also stays the same, so MainActivity's reading of it is unaffected. The only outward difference is the log text. Anyone grepping logcat for the old tags or messages will need the new ones.

Since behaviour should be identical, a test should pin the invariants. Repeated calls to shouldShowEvaluate from a fresh counter return true at the same thresholds listed in the doc comment. The brush preview's lp.x and lp.y come out the same for a given pen location and display height. Undo redraw and cache eviction still place each cached region at its original left and top offsets.